Hero packs can only be read for the fixed kinds of content the engine already knows about. Other parts of the mod should be able to declare new kinds of objects that packs may hold. Packs also need to bring their own sounds.json sound events, and those events must reach the sound system and be replaced on each reload.

Right now HeroPackEngine is only a static holder for the logger and the Navigator. It keeps no list of object types that packs can contain, and it has no state shared across reloads. Because of that, a HeroPack reading its files has no way to learn which files matter. It also has nowhere to send the sound events it parses. My plan is a static registry of IHeroPackObjectLoader. A pack iterates it and matches each loader's pattern against its file names. Only packs read after a registration see that loader. Callers get the list wrapped as unmodifiable, so they cannot change it and must use registerLoader. Loader order is probably significant, since the serializer identifies loaders by a byte index. An ordered list fits that, and a set or map would not.

Sounds belong to a single loaded generation of packs, not to each loader. For that I am adding a singleton INSTANCE that holds a map of PackSounds. The map starts empty and injectSounds swaps the whole map, so a reload never keeps stale entries. The reload code still needs to collect sounds from each pack and call injectSounds. A test should check that a registered loader's objects are read only for the pack's own domain, and that sounds.json is picked up.